The shared lambda class `z3` in `app.cart.ui` has a name that says nothing about what it does. Readers of the dialog, list and dispatcher code cannot tell what is being built. It should carry a descriptive name everywhere it is used, with no change in behaviour.

In `DialogContent`, the composable remembers a `z3(this.backStack, entry, navigator, 1)` and passes it to `f1.u_2.c` as an `e8.c_2`. It is rebuilt only when `entry` or `navigator` changes by instance, or when the slot still holds `f1.o_2.a`. The same class is built elsewhere with different argument types and a trailing integer selector: 5 in `LambdaDispatcher`, 13 in `ListsContent`. So it is a multi-purpose lambda that switches on that last argument. I am renaming it to `CloseOnPickLambda`, the name chosen for this dialog case. The type stays as it is. Splitting it per case would be a much larger change. The nearby comment on when a new instance is built has to say the new name too.

Every import and constructor call of `z3` has to change at the same time, or the build breaks. In the files I can see that means `LambdaDispatcher` and `ListsContent`, and probably more. `s3_2` and `t1_2` are getting descriptive names alongside it. The `remember` condition and the constructor arguments stay exactly as they are. A test, if any, should pin down that the dialog still reuses the remembered instance across recompositions with the same entry and navigator, and builds a new one when either changes.